The remark row in the appointment task list still depends on the app's own `app.widget.link.LinkTouchMovementMethod` and `app.widget.span.TouchableSpan`. Nearby code is moving to the QMUI library's versions of these helpers. Keeping the local copies means two parallel touchable-link implementations to maintain, and the screen drifts from the rest of the app. The "点击查看" link in a task's remark should keep working exactly as now, with the same colors and the same underline, but be backed by QMUI's link movement method and touchable span.

In the binder, each remark row lazily creates a shared `LinkTouchMovementMethod` by checking and assigning the static `instance` field. The code comment notes this check is unsynchronized. The row then sets that method on `remarkView` so taps reach the span. The span is a `TaskOrderLinkSpan` typed as `TouchableSpan`, built with four colors, and has the public field `needUnderline` set to true. It covers only the appended "点击查看" text, starting right after the prefix, which ends in a full-width comma.

QMUI's `QMUILinkTouchMovementMethod` provides `getInstance()`, so the hand-rolled null check and assignment can go. The row just passes `getInstance()` to `setMovementMethodCompat`. I won't keep the local singleton logic on top of it, because that would bring back the same unsynchronized pattern for no gain. The span's declared type becomes `QMUITouchableSpan`. Its underline flag is set through `setIsNeedUnderline(true)` rather than a field, since the library keeps that state private. This only compiles if `TaskOrderLinkSpan` extends `QMUITouchableSpan` and its constructor still takes the fragment, the task and four colors. That class needs a look and probably needs to change with this. The imports swap from `app.widget.*` to `com.qmuiteam.qmui.*`.

The span range and colors stay as they are. A test should bind a task with a customer remark and check three things: the movement method on `remarkView` is QMUI's instance, the span covers exactly the suffix after the prefix length, and the span is underlined. Tapping the link should still open the task order through the fragment.